The Inferno armor set's cobweb ability is tied to the wrong player. When the wearer hits someone, the cooldown is checked and registered on the player who was hit, and the ability runs as if that player had triggered it. So one wearer can keep proccing it by hitting different players, and the webs and bleeding are set up around the wrong person. The cooldown and the ability should belong to the wearer, and the webbed enemies should be the ones who bleed.

In the attack handler, the extra damage is applied first and is never blocked by the cooldown. After that, the code checks isOnCooldown on the attacked player, cast to Player. On a successful roll it registers the cooldown on that player and calls cobWebAbility with them. Even the comment admits the cooldown is the victim's. Because the cooldown is per victim, a wearer who attacks several players gets a fresh roll against each one. The ability is also centred on the victim rather than on the wearer. I'm changing the check, the registration and the call to use attacker, which this branch already treats as the wearer.

Once cobWebAbility receives the wearer, its player parameter is no longer the one who should bleed. Today, each web placed adds player.getUniqueId() to InfernoBleedTask.bleedPlayers, and the delayed cleanup removes player's UUID. That would make the wearer bleed. Both the add and the remove have to use target instead, which I take to be the enemy whose block is being webbed; I should confirm how target is bound inside that method. The per-web accounting stays the same: one entry is added per web. The scheduled removal only fires if the block is still a web, and in that case it drops the matching entry. The cobWebDuration * 20L delay is unchanged.

A test should pin down several things. Hitting two different players in a row triggers the ability at most once per cooldown for the wearer. The cooldown lands on the attacker and not the victim. Bleed entries are recorded for the webbed targets and never for the wearer. Those entries are removed when the web expires.